When a request succeeds at the HTTP level but its body is not JSON (an HTML error page or empty text, say), the shared OkGo helper throws while parsing. The caller never gets an answer. It should be handled as a failure, exactly as network errors already are, so screens don't crash or hang.

In MyOkGoUtil's success path, a successful response goes straight into JSONObject(response.body()). A body that is not JSON makes that constructor throw JSONException. Nothing catches it, so the callback dies there. The handler never gets a message, and the caller waiting on it is left with no result. The error branch already has a convention: it sends "" through the handler and shows a toast. I want a bad body to look the same to callers. That means the handler gets obtainMessage(0, "") and the user sees a toast with the exception text. After that I return early, so the errCode and message reading that follows never runs on a half-parsed object.

I only wrap the construction in try/catch, not the whole block. That keeps the existing rule in place: a missing errCode reads as 0 via optInt and counts as success. Callers such as MineFragment already treat an empty string as "nothing to show", so probably nothing else needs to change. A test should serve a non-JSON body with status 200 and check two things: the handler receives "" and a toast appears.